Evaluating a POS model with a thread count that does not divide the test set nicely can fail. When the sentences are split into fixed-size slices, the last thread can end up with no sentences, and tagging should then simply produce nothing for that thread rather than crash. Eval should work and report accuracy for any reasonable -numThreads value.

The decoding task in TransitionSystem covers the range from start to end and pre-sizes its result list with end - start + 1. When the sentence count is sliced by thread count, the final slice can start past the end of the data. With 30 sentences and 9 threads the slices are probably 4 wide, so the ninth thread's start is beyond 30 and its end is probably clamped to 30, making that capacity negative. ArrayList rejects a negative initial capacity with an IllegalArgumentException, even though the loop itself, bounded by i < end, would just run zero times. The capacity hint is only an optimisation, so I drop it and use a default ArrayList instead of clamping it with a max. That keeps the empty-slice case trivially correct, and the cost of growing the list is negligible next to beam-search decoding.

In POSTagToolkitTest I run the existing eval check in a loop over "2" and "9" threads, capturing stdout each time and asserting that the printed accuracy is above 0.9. The 9-thread case pins down the empty trailing slice against the 30-sentence training file. It also checks that the merged results still line up with the gold tags, because a dropped or misaligned slice would pull the accuracy down.